The playlist manager services open their status preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the private mode by its name, in every playlist manager and in both the read and write paths, with no change in behaviour.

In this class, readStatus and writeStatus both call getSharedPreferences(PREFS_PLAYLIST_MANAGER, 0). The 0 is the private mode, but nothing at the call site says so. One sibling class carries a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain the number. The fix is to pass Context.MODE_PRIVATE itself. Because it has the same value, the same preferences file opens with the same access, and stored statuses stay readable. The other mode constants would change who can reach the file, so they are not an option. I keep the preferences name identical in both calls, because readers only see what the writer stores under that same name.

The same literal appears in the read and save helpers of the other playlist manager services, so I change each of them the same way. Context has to resolve in each file, and that is worth checking. A test could write a status through the write path and confirm that readStatus returns the same value.